The adapter that binds the living-list rows is cluttered with explicit casts that the declared types already guarantee. Entities taken from the list are cast to their entity type, picture, link and video URLs are cast to String, the cached web height is cast to String, span arrays are double-cast, and a null literal is cast to String. These casts make long binding lines harder to read and review. I want them gone so the code reads as ordinary typed Java. What each row shows, loads and opens on tap must stay exactly the same.

Every place the adapter reads an element from a model list, it wraps the read in a cast. It casts `this.entities.get(position)` to `LivingResponse.MainEntity` in `getItemViewType`, `getPicDetails`, `onBindViewHolder` and the date-header comparison. It casts each `getPics()`, `getPicLinks()`, `getVideoPics()` and `getVideos()` element to String. In `handleTag` it writes `(ImageSpan[])((ImageSpan[])...)` around `output.getSpans`. It casts `this.stringCache.get(position)` to String, and it passes `(String)null` as the last argument of `loadDataWithBaseURL`. None of these casts changes a value. They only add noise to lines that are already very long Glide chains and URL concatenations.

These casts are redundant only if the sources are typed. `Editable.getSpans` is generic in its class argument and already returns `ImageSpan[]`. The entity list, the attachment list getters and `stringCache` are probably declared with generic element types, and the adapter probably relies on that. I still need to confirm each declaration before dropping the casts, because a raw `List` or a raw map would turn a removed cast into a compile error. I have no reason to go looking for a runtime difference. With generics, the compiler inserts the same checkcast at the use site after erasure, so a wrong element type would still fail exactly where it fails today.

I am keeping the change to removing casts. I could also tidy the raw `ArrayList pics` and `final ArrayList picDetails` locals, the redundant `.toString()` on values that are already Strings, or the `newsList.add(i, ...)` pattern. Each of those either touches behaviour or widens the review, so I am leaving them alone. In particular, the `.toString()` calls on video URLs still throw on a null element, just as the cast-then-toString did. That behaviour does not change.

Overload resolution needs care, because a cast can select an overload. `loadDataWithBaseURL` has a single five-String signature, so a bare `null` binds the same way it did before. `StringUtils.isEmpty` is the one I need to check. If that helper has overloads for different parameter types, passing the element's static type instead of an explicit String could change which one runs. If the element type is String, nothing changes. The ternaries that pick a link or `""` already have String on both branches, so their type stays String.

The branching logic stays exactly as it is in every location: the size checks on `getPicLinks()`, the index choices of 0 and 1, the odd `size() >= 0` guard in the one-picture branch, the gif versus webp suffix choice and the gray-theme application. The same expressions are evaluated in the same order. The only difference is that each expression no longer carries a cast.

No other file should need to change, provided the model and cache types are declared generically as I expect. The main verification is a clean compile of the adapter with no new unchecked warnings. Beyond that, any existing tests or manual runs should still show each row type binding its pictures, links, video thumbnails and web heights as before. If I write a check, it should confirm that `getPicDetails` still pairs picture i with link i and drops pictures that have no link, and that the date header is still suppressed when the previous entry falls on the same formatted day.